Some screens use the names footerContainer and listItemBinding when they reach into the "times emailed my resume" binding, but the binding has no fields by those names, so that code does not compile. Both names should resolve to the views the binding already holds.

TimesEmailedMyResumeBinding is an abstract ViewDataBinding. Its constructor takes views in positional order and stores them in final fields such as emptyStateBinding (an EmptyStateBinding for the included no-data layout) and linearLayout2. The failing call sites want footerContainer and listItemBinding. I don't want to rename the existing fields, because other code probably still uses emptyStateBinding and linearLayout2. So I'll add two public final fields as aliases. In the constructor I assign footerContainer from linearLayout2 and listItemBinding from emptyStateBinding. Each name then refers to the same object as the field it mirrors.

The constructor signature stays the same, so the generated Impl's super call still works, and the documented positional order is untouched. Sibling bindings are getting the same kind of alias treatment. A test should inflate the layout and assert that footerContainer is the same instance as linearLayout2, and listItemBinding the same as emptyStateBinding.